The favorites sync code uses terse local variable names. The most prominent is `ac` for the result of comparing API favorites against database favorites. It appears both inside the builder's `buildAndCompare` and in the sync routine that consumes that result. Another is `fr` for the response parsed from the raw body. These names say nothing about what the values are, and readers of the sync logic have to trace them back to learn their meaning. The wanted outcome is descriptive local names throughout, with no change in behavior.

Inside the builder, `buildAndCompare` creates a fresh `FavoritesComparator`. It copies the API favorites into `apiList`, validates each DB favorite, and collects the removed ones into `toRemove`. It builds `dbList` minus those. If `dbList` and `apiList` have the same size and `dbList` contains all of `apiList`, it sets `notModified` and returns early. Otherwise it fills `toAdd` as the DB entries missing from the API and `toStore` as the API entries missing from the DB, each minus `toRemove`. The object holding all of this is called `ac`. That is unclear as an abbreviation, and the sync method that receives the object repeats the same name. I am renaming it to `comparator` in both places. The name matches the type, and the condition chain in the sync method then reads naturally: `comparator.hasToStore()`, `comparator.getToRemove()` and so on.

I am deliberately not restructuring anything while I am here. It is tempting to move the list computation into `FavoritesComparator` itself or to tidy the early return, but mixing that into a naming cleanup would make it hard to confirm that nothing changed. The same applies to the response-conversion function, where `fr` becomes `parsed` and the IOException-to-RuntimeException handling stays exactly as it is. The one long line produced by the `notModified` condition probably deserves wrapping for style, but that is cosmetic.

The renames are local variables, so no callers or public API are affected and no new tests are strictly required. The existing comparator tests should keep passing unchanged. They should still cover the not-modified early return with a non-empty `toRemove`, the expired-entry validation path, and the store/remove/add ordering that stops after a FAILURE.